The dialog and observer callbacks around the PDF screen are hard to read. They copy fields into locals named this$0 or this_run, touch PdfActivity.Companion for no purpose, and use parameter names like i2 and z. I want them cleaned up so they read clearly, with identical behaviour, starting with the go-to-page click listener.

Today GoToPageClickListener.onClick copies editText and activity into locals called input and this$0. It also assigns PdfActivity.Companion to a local that is never read. It parses the entered text into parseInt and returns quietly on NumberFormatException. It ignores 0, and otherwise calls jumpTo(parseInt - 1, true) on the binding's pdfView, or throws if binding is uninitialized. None of that logic needs to change. The noise is the aliasing, the dead Companion reference and the names i2 and parseInt. I'll use the fields directly and rename to which and pageNumber. I'll keep the checkNotNullParameter call and its "this$0" message so the null check and its text stay the same.

The same pattern appears in the sibling listeners and observers, including RenameClickListener, NightModeObserver, the switch listeners, and the cancel and dismiss listeners. Those get the same treatment, and files left with no use of PdfActivity lose that import. I should confirm that dropping the Companion access has no side effect. It probably only forces class loading. A test should pin down that "5" jumps to index 4, that "0", empty or non-numeric input does nothing, and that a missing binding still throws.